On older Android versions, the helper that wakes the device and dismisses the keyguard does not actually show the activity over the lock screen or turn the screen on. It only keeps the screen on. The activity should appear over the lock screen and wake the display on those versions too, matching the newer-API path.

In turnScreenOnAndKeyguardOff, the newer-API branch calls setTurnScreenOn(true), probably alongside setShowWhenLocked. The fallback branch instead adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Those flags only hold the screen awake while the window is visible and let the device lock anyway. Neither one shows the window over the keyguard or wakes a sleeping display, so on older devices the activity stays hidden behind the lock screen. The fallback flags that match the modern calls are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, so I'm switching to those rather than adding more flags on top.

turnScreenOffAndKeyguardOn clears the same pair in its else branch, so it must clear the new flags too. Otherwise the window would keep showing over the lock screen after the reversal. The requestDismissKeyguard call stays as it is. A test on an older emulator should check that launching the activity while the device is locked wakes the screen and shows it, and that the off-path removes both flags.